When writing a dump record to the daily log or the shared cumulative log fails with an IOException, the BufferedWriter in ReadDumpProtocol is never closed, so the file handle leaks. In a long-running server these leaks add up. The writer should be closed whether or not the write succeeds.

Both logging paths in ReadDumpProtocol open a BufferedWriter over a FileWriter in append mode, then call write, newLine and close one after another inside a try that catches IOException. If write or newLine throws, control jumps to the catch and close is skipped. The underlying FileWriter stays open until garbage collection gets to it, which may be never on a busy server. The daily-log branch has the same shape as the cumulative log_fname branch, so both need fixing.

I'll wrap the write and newLine calls in an inner try with close in finally, and leave the outer catch for errors from opening the file or from close itself. Try-with-resources would be neater, but in the daily branch wrlog is assigned conditionally before use. A finally keeps that structure as it is. A test should make the write fail, for example with a writer that throws, and check that close is still called and the error is still logged.